The location-audio binding's base class hands its arguments to the ViewDataBinding constructor in the wrong order, putting the local field count and the binding component in each other's places. The binding component and the count of two observable fields should each reach the right parameter, so field-change tracking works as intended.

Today the constructor of AbstractLocationAudioBinding calls super(2, view, obj). It passes the field count where the binding component belongs and the component where the count belongs. The doc comment above the constructor already warns that a wrong order can still compile, so nothing stops this mistake. The right order is component, root view, local field count, so I call super(obj, view, 2). That way ViewDataBinding likely sets up two local field slots, matching ids 0 and 1. It also keeps whatever component the caller passed instead of a boxed integer. The 2 itself must stay; only its position is wrong.

The inline comment also names the handler by an unclear name, S4. I point it at onFieldChange instead. That rename probably goes along with the same method being renamed in LocationAudioBinding, which I still need to check. A test should build the binding with a known component and confirm it is kept. It should then change each of the two observed fields and check that the views rebind.